Click and long-click listeners on the document list adapter are shared by every adapter instance. If two screens or lists each create an adapter and set their own listeners, whichever was set last takes over, so taps in one list can fire the other screen's handler, and a stale listener can keep an old screen alive. Each adapter should deliver clicks and long clicks only to the listeners set on that same adapter. Other adapters should be unaffected.

Right now `XmlAdapter` stores `longClickListener` and `listener` in static fields. `setOnLongClickListener` writes `XmlAdapter.longClickListener`, and both view holders call `XmlAdapter.listener.onItemClick` and `XmlAdapter.longClickListener.onItemLongClick` from their `onClick` and `onLongClick`. The class comment even states the listeners are shared by every adapter and holder. So any second instance silently overwrites the first one's callbacks. The static references also hold onto whatever screen created the listener, probably the activity or fragment, after it is gone.

The fix is to make both fields instance fields and have the holders read them through `XmlAdapter.this`. That only compiles if the holder classes are inner (non-static) classes. Since I'm writing `XmlAdapter.this` in them, I need to confirm they are not declared static. If they are, I would have to drop the static modifier or pass the adapter in. I prefer the instance-field approach over passing listeners into each holder's constructor. The setters stay the same, holders stay small, and a listener set after holders exist still applies to them. `setOnLongClickListener` changes to assign `this.longClickListener`. The click setter, probably `setOnItemClickListener`, does not assign the static field through the class name and needs no change. The doc comment and the "some adapter" remark in `onClick` become "this adapter".

One edge case stays as it is. A click arriving before any listener is set on this adapter still throws a null pointer. Before, another adapter's listener could mask that; now it can't, so callers that relied on that need a look.

A test should make two adapters with distinct listeners, click a holder of each, and check that each adapter's listener gets only its own clicks, for both the list and the grid holder types.